The hub activity cannot yet serve the network cameras' screens. When the cameras' function is opened in the hub, its search button does nothing useful. A camera found and signed in to there does not reach the saved list, and picking a saved camera does not start watching it on the device. The hub should open the camera search over the open function. A camera that the user signs in to and names there should appear in the saved list. Picking a camera from that list should play its stream on the connected device. Without this, the camera feature cannot be used from the hub.

The hub activity already hosts a tile's function in R.id.hub_function_container. It implements listeners for the QR button, the set-up wizard, the screen-cast config and the tethering dialog. It has no part in the camera screens. Those screens talk to their host through the app.events interfaces ItemListener and ListenerRegistry. The saved list probably finds its host as a ListenerRegistry and registers itself to hear about new cameras. Its search button and picks go out as ItemListener calls. Since the hub implements neither interface, nothing answers those calls.

I will have IEzVuActivity implement both interfaces. For the registry, a plain list of ItemListener entries is enough, with register adding and unregister removing. When onItemUpdated comes in with a mac address and the signed-in CameraInfo, I forward it to every registered list. I iterate over a copy, so a list that unregisters during the callback, for example while its fragment is torn down, does not break the loop. Routing through the activity, rather than having the search fragment find the list fragment itself, keeps the two screens unaware of each other. The hub already mediates between its function and the pieces around it.

onDisconnect3 is the name ItemListener uses for the list's search button. The name is unclear, but it is the callback I have to answer. On it I show an IpCamSearchFragment. onItemAdded is the pick from the list, and on it I show an IpCamSurveillanceFragment built with the camera's stream URI. CameraInfo now carries that URI, which the sign-in task fills from the camera's media profile. Both screens go through one helper that adds the fragment to hub_function_container and puts it on the back stack. I use add rather than replace, so the function underneath keeps its state and the saved list is still there to take the new camera. Back then returns to the list. A camera picked before any stream URI is known would pass null; the surveillance screen probably needs a look for how it copes with that.

The CameraInfo model gains the stream URI, the name-and-ip constructor and the extra getters and setters that the sign-in relies on. The search itself lives in other classes. I should also check that the hub's class comment mentions that it hosts these screens.

The test should open the cameras' function in the hub and tap search, and the fake cameras should show up in the found list. Signing in with a wrong password should bring up the refusal message naming the camera and ask again. With the right password and an alias, the camera should land in the added list under that name. Picking it should play its stream on the device.